In the rating transaction detail panels for personal auto, and in similar generated expression classes, locals that re-fetch the same object carry numbered names like `vehicle1`, `location1` and `transaction1`. These names don't say why the second fetch exists, so the code is harder to read and review. Give these locals names that state their purpose, and keep behaviour exactly the same.

In the garage label expression, `getvehicle()` is called twice. The first result feeds the location number and the second feeds the compact name. Both go into `DisplayKey.get("Web.Policy.PA.Garage", ...)` with the number first. The coverage name expression works the same way. It calls `gettransaction()` again, and that second result supplies the `PACost` for `alterCoveragePatternName`. The suffixed names `vehicle1`, `location1` and `transaction1` give no hint about which role each value plays. I'll rename them to `vehicleForName`, `locationForName` and `transactionForCost`.

I'm keeping the repeated getter calls rather than folding them into one variable. Collapsing them would change how many times the getters run, and that is more than a naming fix. Every null check and the argument order stay as they are, so the results are unchanged, including the null cases for a missing vehicle, location or transaction. The BOP and rate-table expression classes have the same numbered-local pattern and get the same purpose-based renames. Other generated classes probably need a look too. Nothing new needs testing, because behaviour is identical. The existing tests for these labels should still pass, along with a compile check.